When selected nodes are restored in the field tree, child nodes under top-level items come back with a path that holds only the child. The paths should carry the full hierarchy, top-level node then child, so the viewer can find and select them.

Right now, for each top-level TreeItem whose FieldTableTreeNode has children, I check each child's name against the keys of selectedNodes. On a match I build a TreePath with a single segment, the child alone. A TreePath in a tree viewer is meant to run from a root element down to the target. A one-segment path therefore names the child as if it sat at the top level. The viewer probably cannot resolve it to the real nested element, so the selection or expansion quietly fails.

The fix is to make each path two segments: item.getData(), the top-level node, then the child object. I could climb parent references to build the path more generally, but this loop only ever matches direct children of top-level items, so two levels is exact. The comment above the loop describes the path shape and has to be updated to say two segments. A test should restore a selection for a named child and check that the resulting path is parent then child. It should also check that top-level items with null children are still skipped, and that names missing from the map produce no path.